Several activities keep their log tag in a private field whose name carries an unexplained numeric suffix: logTag4 in the reward-request list screen, and logTag2, logTag3 and logTag5 in the account sign-in, sign-up and detail map screens. The numbers mean nothing, differ from class to class, and make the code read as though several tags exist or each needs a distinct name. I'd like every one of these activities to name its log tag field the same plain way, so the logging code is uniform and easy to scan or copy. Logged output must stay exactly as it is.

In this activity the tag is a private final String named logTag4, set to the class's simple name. It is used in several places: the "data size" log after items are appended to the adapter, the "response == null" log in the error handler and the "Error Occured" log in the else branch, the per-index log inside the loop that collects up to 60 item ids from loadOffset, and the log before the detail view opens with request code 1001. The suffix has no meaning. Sibling activities have the same field as logTag2, logTag3 and logTag5, which suggests the numbering only told otherwise identical fields apart across files. It serves nothing inside a single class.

The fix is to rename the field to logTag and update every use. The value stays ListRewardRequestActivity.class.getSimpleName(), so each message keeps the same tag and text. I considered moving the tag into BaseActivity and computing it from getClass(). I'm leaving that for now. It changes where the field lives, the superclasses differ (GoogleLoginActivity for the account screens), and inherited names could clash or shadow. A per-class private field named logTag is the smallest consistent step.

The main risk is a reference I miss. Because the field is private, the compiler catches any leftover logTag4, so a clean build is enough proof here. I still need to check that no superclass or nested class already declares a field called logTag that the new name would shadow in a confusing way. I also need to search the project for any other numbered logTag fields beyond these four. No behavioural test is really needed. At most, a test could check that the logged tag string still equals the simple class name.